The download code that fetches files from the server takes a byte offset so an interrupted transfer can resume partway through a file. That offset is passed under a name that reads like a yes/no flag, even though it is a string holding a position, and an empty string means "send the whole file". Anyone reading or calling these functions can easily misread what they should pass. The parameter should be named for what it holds, consistently through the download chain, with no change in how downloads or resumed downloads behave.

Today the entry point that builds the download Observable takes `isOffsetSize: String = ""`. It passes that value to `getClonFileUrl` and to `clonSaveToDiskRx`. In `getClonFileUrl`, a non-empty value makes the URL end in `&offset=` plus the value. An empty one requests the whole file. So the value is a byte position in string form, and the empty string stands for "no offset". The `is` prefix suggests a boolean, which is the whole problem. Nothing about the logic is wrong.

I could go further and make it a `Long?`, with null meaning "whole file". That would change the type that every caller builds and the empty-string convention that callers probably rely on. It is a wider change than the confusion calls for. So I keep it a `String` with the same `""` default and rename it to `offset` in all three signatures and their bodies. The URL building, the scheduler setup and the `sinkClosing` reset all stay exactly as they are. The debug log label in `getClonFileUrl` is only a text string, so the rename does not have to touch it.

Outside this file, I need to check the callers. Kotlin call sites that pass the argument by name as `isOffsetSize = ...` will stop compiling and must switch to the new name. Positional callers, and Java callers of the `@JvmStatic` `getClonFileUrl`, are unaffected. A test should pin down that `getClonFileUrl` with a non-empty offset still appends `&offset=` and the given value after the type and name. It should also check that the default empty offset still yields a URL with no offset parameter at all.